On the main screen, the lesson lists under the RESERVAR and ASISTENCIAS tabs can fail to load or show stale content when the saved center is already the one selected in the spinner, or when the screen is rebuilt. Each time the screen opens, the tabs should show the current lessons for that center.

FragmentPrincipal builds MyViewPageAdapter with `fm`. That is probably the activity's fragment manager, but it still needs a look. FragmentButtons and FragmentButtonsAsistencias are nested inside this fragment, so they belong to getChildFragmentManager(). There they follow this fragment's lifecycle, and the outer manager does not restore stale pages when the view is rebuilt. The page order and the count of two stay as they are.

The second problem is in the centers spinner. After the stored establishment is looked up, the code calls spinnerCenters.setSelection(establishmentPosition). If that position is already selected, Spinner does not call onItemSelected, so the listener never reloads the lists. I could call the reload logic directly, but that would copy what the listener does. Setting spinnerAdapter again just before setSelection makes the spinner treat the selection as new, so the existing listener runs. When the position differs, I expect the listener still fires once, probably only for the final selection. Tests should check that lessons appear after sign-in with a stored center and after returning to the main screen.